Parsing a remind-status JSON payload into a `RemindStatusModel` runs extra null assertions on `startDateTime`, `userId`, `clientId` and `masterId` through `Intrinsics`. These checks only add noise and tie this helper to that class. Parsing should build the model directly from the fields it reads.

Right now the parser reads each field with `getString` or `getInt`. It then asserts that the four string values are non-null with `Intrinsics.checkNotNullExpressionValue` before calling the `RemindStatusModel` constructor. Anything thrown is rethrown through `sneakyThrow`. Those assertions add little. For a missing key, `getString` probably throws on its own, so a null would not normally reach the check. They also make this small Java helper depend on `Intrinsics`, which I'd rather not rely on here. I'll drop the four calls and keep everything else: the reads, the constructor call and the catch block.

The edge case is a key that is present with a null value. Depending on how the JSON library's `getString` handles that, the assertion's message naming the field is lost. A null, or whatever the library returns, then goes to the constructor. I should check that `RemindStatusModel` accepts that, or fails clearly on it. Tests should cover two things: a complete payload still maps every field in the same constructor order, and a payload missing a string key still throws.